Two sort-sheet tests for the full-day Mumbai search repeat the same five-step setup: add the extra hotels, open the Mumbai results, wait until the order is by popularity, settle, and open the sort sheet. Keeping identical copies is error-prone, because a change to the expected popularity order or to the opening steps has to be made twice. The setup should live in one place so both tests share it, and the tests should behave exactly as they do now.

Right now `sortSheetReordersTheResults` and `ratingLowToHighPutsTheLowestRatedFirst` each begin with the same block. It calls `twoMoreHotels()`, gets the activity from `mumbaiResults()`, and waits until `names(a)` is Marine Drive Retreat, Bandra Plaza, Andheri Budget. Then it calls `settle()` and taps `R.id.sortLayout`. Only after that do the two tests differ. One clicks the pricing "Low to High" and Apply. The other digs into the dialog's decor view to find the rating row's "Low to High".

I will move the common steps into a private helper, `sortSheetOverMumbai()`. It returns the `FragmentActivity`, because both tests need `a` for their later clicks and lookups. A KDoc line will say that the helper leaves the three hotels in popularity order with the sheet open.

I considered a JUnit `@Before`. It would force the setup onto every test in the class, including tests that don't want the sort sheet. It would also mean keeping the activity in a field. An explicit call is narrower and easier to read.

The order of calls and the popularity wait stay exactly as they are, so the two tests keep asserting the same things. No new test is needed, since what matters is that the existing pair still passes unchanged.